After leaving the playlist details screen and coming back, so that its view is rebuilt while the fragment instance lives on, the screen stops reacting to changes in the playlist items. Updates to the items should show up every time the view is recreated, not only on the first visit.

Right now the adapter field survives across view recreation, so rvAdapterPlaylistItems is built only when it is null, and adapterDataObserver is registered inside that same null check. The comment in onCreateView says the observer is registered only the first time a view is built. If onDestroyView removes it, the observer is lost after the first view is torn down and never comes back. Every later view gets an adapter whose changes go unobserved. I still need to confirm the unregister call in onDestroyView, because the fix rests on it.

The fix is to keep creating the adapter lazily but to register the observer outside the null check, so each view registers it once and onDestroyView removes it once. I could instead stop unregistering in onDestroyView. That would leave the observer attached while no view exists, which probably defeats the purpose of the cleanup. Registering twice would throw, so the register and unregister calls must stay balanced. A test should destroy and recreate the view and check that a data change still reaches the observer, with no duplicate registration.